The model class for a pregnant woman's record is named PatientRecord2. That name is vague, and the "2" suffix hides what the class holds. It should carry a name that says it holds pregnant-woman data, and every screen and adapter using it should follow. Behaviour stays unchanged.

Today the alert-details activity reads the "bean" extra from its intent as a serializable object. It casts it to PatientRecord2, keeps it in the pregnantWoman field, and fills text views from fields such as rchId and name. Several other activities cast the same extras ("bean" or "data") to that type, and the click listener and CardListAdapter2 cast other objects to it. The class itself needs to become PregnantWomanRecord, so every import, field type and cast has to change with it, or the build breaks.

I am doing a plain rename rather than adding a subclass or an alias. An alias would keep two names for one type, and a subclass would break the casts on objects already built as the old type. Local variable names such as patientRecord2 in the adapter can stay for now. Comments that name the class, like the one on CardListAdapter2, need updating. The rest of the project still needs a search for leftover references. The serialized form probably changes with the class name, so any stored serialized objects need checking. A test should start this activity with a PregnantWomanRecord extra and confirm the RCH ID and name show.